Tapping, double-tapping, or hitting the edit action on a list row can forward an invalid position to the row-interaction callbacks. This happens while the row is being removed or while the adapter is mid-update. Handlers then index the data with -1 and can crash or act on the wrong item. Interactions on rows without a valid adapter position should simply be ignored.

In SampleViewHolder, three entry points pass getAdapterPosition() straight to onViewHolderInteraction: the double-click listener on swipeLayout, the surface view's click listener, and the R.id.edit case of the click switch. getAdapterPosition() returns RecyclerView.NO_POSITION when the holder is detached or its position is pending an adapter change. A quick tap during a swipe-to-delete animation, or a notify call, can therefore reach click() or onEditNumber() with that value. The surface click already checks that onViewHolderInteraction is not null, but nothing checks the position.

I'll guard each call with a NO_POSITION check and drop the event silently. Nothing meaningful can be done for a row that no longer maps to data. In the surface click I'll read the position once into a local and combine the check with the existing null check, so the value checked is the value passed. The double-click and edit paths have no null check today. I'll keep that as is and only add the position check. The R.id.edit branch is the only case in the switch that gets a guard. The other cases should probably get a look for the same issue.

A test should pin down two things. A holder that is not bound, or a holder whose row was just removed, must not invoke click() or onEditNumber(). A bound holder must still pass its real position.